Several activities build PHP query URLs by encoding a user-chosen name as UTF-8, and each one repeats its own try/catch around the encoding. Values in query strings should be encoded one consistent way across the app, without that boilerplate copied into every activity.

Right now each getSpi-style method, in SecondConductorPowerBus, Second_Pole, SecondPipeMater, the 1kV and 10kV cable screens and others, calls URLEncoder.encode(value, "UTF-8"). Each one wraps the call in a try/catch that rethrows UnsupportedEncodingException as a RuntimeException. That forces a local URL declared ahead of the try, and each file imports both classes. The logic is identical everywhere, so it belongs in DqcsPublic, which already holds the shared network helpers such as phpGetReader.

I'll add a static urlEncode(String) there. It keeps the same charset name and the same rethrow, so behaviour doesn't change: spaces become "+", and characters like + % & # are percent-escaped. I'm not switching to the Charset overload, which may need a newer API level than the app targets. The callers then become single assignments, so the OSW one can stay final, and their now-unused imports go away. A null value would still throw inside URLEncoder, as before. A test should check that a name with a space, "&", "#", "%" and Chinese text encodes the same as URLEncoder.encode with "UTF-8" does.